The "prepare one profile" run, along with the other runs that go through the feature detector, no longer lines up with what the detection side expects. The parameters, the input dataset list and the results collection are still typed the old way: string-only values, a generic list, and results keyed by URI. The run should hand the detector its inputs in the form the current detector interface takes, so the one-profile preparation keeps working.

Today `PrepareOneProfileViaDetector` builds its inputs in three ways. It asks `sectionsDataType.getGenericParameters` for a `TreeMap<String, String>`. It collects the point-cloud source dataset into a `List<I_DataSet>`. It prepares results as a `Map<URI, I_DataSet>`. The detector contract now probably takes parameters with arbitrary object values, an `ArrayList` of datasets, and a results map keyed by string with object values. Because of this the old declarations no longer fit, and `getGenericParameters` probably now returns `TreeMap<String, Object>`. I am changing the local declarations to match instead of adding casts or conversions. Copying entries between map types would hide the mismatch and could drop non-string values. The same adjustment is needed in the sibling runs (all selections, all profiles, all slopes, process section), so all of them stay consistent.

Once the types change, the `java.net.URI` and `java.util.List` imports are unused, so I drop them. Whatever code later reads `results` probably still needs a look, since lookups by `URI` would now have to use string keys. `PropertiesUtils.printParameters` has to accept the object-valued map. A test should check two things. First, that a one-profile run passes exactly the single source dataset. Second, that the parameter map produced with `profiles` true and `newVersion` false reaches the detector unchanged.